The window background handling in the base activity is broken. Opting in to clear the background does not actually clear it, and a custom background supplied by a subclass is never applied. Also, after onStop the activity's lifecycle state still reads as started, so anything checking whether the activity is stopped gets the wrong answer.

In onCreate, when hashSetbackgroundNull() returns true, the code sets the window background to whatever getWindowBackground() returns instead of null, so the "null background" opt-in depends on the override and does nothing by default. Right after that, getWindowBackground() is called again and its result is thrown away, so a subclass that supplies a drawable never sees it used. I'll make the opt-in set the background explicitly to null, and apply getWindowBackground() only when it returns non-null. That way a subclass can choose no background, a custom drawable, or neither. If both hooks are overridden, the custom drawable is applied after the null and wins, which seems like the sensible order. I keep this before super.onCreate as it is now.

The onStop override assigns LifecycleState.START, which is plainly a typo. I'll set STOP instead. The 200 ms background-detection check that follows relies on mHashHome rather than mState, so it is probably unaffected, but other readers of mState still need a look. A test should check that mState is STOP after onStop, that the opt-in leaves the window with no background, and that a non-null drawable from getWindowBackground() gets applied.